Function ids in the DSP protocol are written as bare numbers all over the app: the broadcast, online check, preset info request, gain/booster/filter/delay writes and the ack check in reply handling. The same id appears as decimal in one place and hex in another (19 and 0x13, 21 and 0x15), which makes the code hard to read and easy to get wrong. I want every function id used when building frames or checking replies to come from one shared, named definition. The bytes on the wire and the reply handling must stay exactly as they are now.

Right now the main activity passes literal bytes into the SerializeUtil builders. SeriBroadcast gets 3. SeriGain and SeriBooster get 19. SeriOnlineTest gets 2. SeriGetPreset gets 7. SeriDelays gets 21, and SeriDelayMode and SeriChGain get 6. The reply dispatcher in onDeviceCallback reads data[3] and compares it against 2, 3, 7 and 1. The ack of 1 releases the next queued frame, and reply 7 rebuilds the queue through CCommon.ReadWriteDevice. None of this says what the numbers mean. The only explanation lives in the comments beside a few of the branches.

The trouble is that the same ids are spelled differently from file to file. CurveActivity writes the MCU set id as 0x13 while this activity writes 19. CCommon writes the delays set as 0x15 while the delay-reset path here writes 21. CCommon also hard-codes 0x05/0x06 for the AM get/set pair, 0x12/0x13 for MCU get/set, 0x0e/0x0f for channel PEQ, 0x14/0x15 for delays and 0x0b for preset load. LoadPresetActivity and SavePresetAct each compare fuId against a bare 1 to detect an ack. Anyone checking these against the protocol has to convert bases in their head, and a typo would pass silently.

My plan is a single class of named constants, CFunIndex, in the com.cyvotra.dsp package next to CsysMess and SerializeUtil. It will hold PL_FUN_ACK, PL_FUN_LINK_STATUS_GET, PL_FUN_DEV_INFO_GET, PL_FUN_AM_GET/SET, PL_FUN_PRESET_INFO_GET, PL_FUN_PRESET_LOAD, PL_FUN_MCU_GET/SET, FUN_CHANNEL_PEQ_GET/SET and FUN_DELAYS_GET/SET. I considered an enum, but every Seri* method takes a plain byte and the dispatcher compares against data[3], which is also a byte. An enum would force conversions at every call and in the comparisons, and it would mean changing the SerializeUtil signatures. Static final byte constants drop straight into the existing calls with no cast, and they stay compile-time constants. Keeping private constants in each activity would just repeat the current scatter, so one shared class is the better choice.

The main edge case is the value of each constant. Each one has to match the old literal exactly: 19 and 0x13 both become PL_FUN_MCU_SET, 21 and 0x15 become FUN_DELAYS_SET, and 6 and 0x06 become PL_FUN_AM_SET. The constants can be typed byte and fuId == CFunIndex.X still compares the same way as before. All of these ids are below 128, so sign extension plays no part. The unsigned masking of the device id in the fuId 3 branch is a separate matter, and I will leave it alone. The comments that refer to "reply 7" and "reply 1" still describe the behaviour correctly, since the values don't change.

Beyond this activity, the same literals have to be replaced in CCommon's read/write and preset queue builders, in CurveActivity's filter and EQ writes and its ack check, and in the ack checks of LoadPresetActivity and SavePresetAct. Each of these files also needs the import. It is probably worth grepping the remaining activities for bare (byte) function-id arguments and data[3] comparisons, so that no screen is left on the old literals.

A test should pin down that the behaviour has not changed. For each builder used here (broadcast, online test, gain, booster, delays, delay mode, channel gain, get preset), the serialized frame should be byte-for-byte identical to the frame built with the old literal. A small assertion on each constant's numeric value would also help, covering 1, 2, 3, 5, 6, 7, 0x0b, 0x0e, 0x0f, 0x12, 0x13, 0x14 and 0x15. Beyond that, the queues produced by CCommon.ReadWriteDevice for read and for write should match the old sequence exactly.